The generated blockstates for the attached white and blue pumpkin stems point the stem the wrong way when it faces east, because east is given the same rotation as north. Each facing should turn the stem toward its pumpkin, and a test should catch any regression.

In the model provider, the attached-stem blockstate for both the white and blue pumpkins maps facing to block/attached_pumpkin_stem. West is unrotated, north uses the 90 rotation, south uses 270, and east reuses the 90 rotation, the same as north. So an east-facing stem renders pointing north. The comment above even describes north and east as sharing a rotation, which is the bug written down as if it were intended. The fix is to give east the 180 rotation in both the white and blue copies. The comment then needs to say that north, east and south turn by 90, 180 and 270.

The provider test currently checks the carved and lit pumpkin models but not these blockstates. I will loop over "white" and "blue" and assert the full variants JSON for attached_<colour>_pumpkin_stem, with west carrying no y and north, east and south carrying y 90, 180 and 270. Checking both colours pins down that the two copies stay identical.